The member injector for FindParkingFragment declares that it implements MembersInjector, but it has only static per-field setters. It cannot be built from providers, and it does not inject a fragment in one call. Dagger-style wiring expects to obtain the injector through a static factory that takes providers and then call injectMembers on an instance. The fragment's view model and navigator should be filled in that way, the same as the sibling injectors in this package.

Right now the class has two static helpers, injectViewModel and injectHost. Each assigns one field on FindParkingFragment: findParkingViewModel and mainNavigationEventHandler. Nothing holds a source for those values, and the class still claims to implement MembersInjector without an injectMembers body. So it is unusable as an injector, and it probably does not even compile. The fix follows the standard generated-injector shape. I store a Provider for NearbyZonesViewModel and one for AppNavigator, take both in a constructor, and expose a static create that returns a MembersInjector. Then injectMembers calls the two existing static setters with provider.get() values.

I keep the static setters rather than inlining the assignments, because other code may call them individually. The field names and types stay as they are, so the fields must remain non-private, as the class comment says. Each get() happens at injection time, so the provider's scoping decides whether instances are shared. Order matters little because the two assignments are independent. The other injectors in this package need the same treatment. A few of them also change which fields they write, such as viewModelFactory and findParkingViewModel, and the target classes probably still need checking so those fields exist with compatible types. A test should build the injector via create with stub providers, call injectMembers, and assert that both fields hold exactly the provided objects.